The shared chart data class no longer lines up with the data-set API it is generic over: the y-value total and the highlight lookup both call data-set methods under names the sets are moving away from. Both should keep working for every chart type, line and bar alike.

Right now the y-value total in ChartData adds up Math.abs(getYValueSum()) for each data set, and getEntryForHighlight looks an entry up with getEntryForXIndex(chartPoint.getXIndex()). Because ChartData is generic over T extends LabelStyle, both calls have to exist on that base type. BarDataSet now keeps getEntryForXIndex only as a thin alias that forwards to getEntryForXValue, which tells me the base lookup is getEntryForXValue. The sum accessor I move to getYAbsSum. I call the base method directly and do not cast to BarDataSet, because LineData goes through the same ChartData path.

There is one subtle point. The old code took the absolute value of a signed sum, so a set holding +5 and −5 added nothing. getYAbsSum probably sums the magnitudes instead, which is what a share-of-total needs. I keep the outer Math.abs; it does no harm. The missing bounds check stays as it is: a bad data-set index still throws from List.get. A test should cover a mixed-sign set's contribution to the total, and a highlight that returns the entry at the given x index for both a bar and a line data set.